Several simple getters in NotificationModuleImpl store a value in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their values directly, with behaviour unchanged, so the class reads more cleanly and the warnings go away.

Four getters follow the same pattern. getNotiType and getPopupDisplaySettingType each cast the result of PolicyManager.getInstance().getValue(...) to Integer, assign it to a local int named setting, and return that. getAlertMethodType assigns ChatNotiManager.getAlertMethod() to getAlertM, and getGCMRegId assigns GcmManager2.loadRegistrationId() to rId. Each local is used only once, right after it is set, so it adds nothing. I will return each expression directly.

The behaviour stays the same. In the two PolicyManager getters the (Integer) cast is kept, and the auto-unboxing to int now happens at the return instead of at the assignment, so a null value still throws a NullPointerException and a wrong type still throws a ClassCastException, exactly as before. I am not adding null handling, because that would change what callers see and belongs in a separate change. Nothing outside these methods needs to change. Existing tests of these getters should still pass as they are. If any test is added, it only needs to check that each getter returns the same value its backing call returns.